The file-status fetch in TaggedDelegate declares the wrong generic response type. resolveFetcher reports ApiEnvelope<SyncToken<SyncPayload>>, but the endpoint's body is a file-status result, so the inner data is deserialized as the wrong model. The resolved type needs to describe the file-status response model so callers receive correctly typed data.

Today resolveFetcher builds its full response type with ClassLookup.typeOf as ApiEnvelope wrapping SyncToken wrapping SyncPayload, each type argument projected invariant. It then pairs that type with the raw responseClass in a TypeInfo. Any Throwable is swallowed, and the request then goes out with only the raw class. The innermost argument is the problem. This fetcher serves the file-status query, so the payload should be model.file.QueryFileStatusResponseBizData, not SyncPayload. I keep the envelope and token layers as they are and swap only the innermost class. I'm not restructuring the try/catch or the fallback, because the fallback is intended behaviour. I also update the Javadoc so it names the real type. SyncPayload then has no other use in this file, so its import goes. I refer to the new class by fully qualified name rather than adding an import. Other callers that cast the continuation's result to SyncPayload probably need a look.

A test should check that the TypeInfo from resolveFetcher carries a type whose innermost argument is QueryFileStatusResponseBizData. It should also check that a file-status JSON body deserializes into that model.